When a StopTask is passed between screens or components, its line list, sub-task list and station list arrive empty. Any data those lists held is lost. Worse, the sending object's own lists are wiped just by being written. These lists should survive the trip, and writing should leave the original untouched.

In writeToParcel, the code assigns a fresh empty ArrayList to lineList right before calling dest.writeList(lineList), and it does the same to subList and stationList. So every write sends empty lists. It also destroys the object's real contents as a side effect, so even the sender loses its lists after being put into an Intent or Bundle. The intent was probably to guard against null, since writeList handles null differently from an empty list and the reading side may expect a non-null list. I'll keep that guard but only create the empty list when the field is actually null.

The other fields written in writeToParcel are left as they are. The reading constructor still needs a look to confirm it reads these three lists in the same order and with a suitable class loader, or the contents will still not come back. A test should build a StopTask with non-empty lineList, subList and stationList, write it to a Parcel, and read it back. It should check that the lists match and that the source object's lists are unchanged. It should also check that null lists come back as empty rather than causing a crash.